When a save in the authorisation screens is refused, the user often gets no usable reason. For example, saving a batch authorisation for a staff member without choosing any post should come back with retVal -1 and the message "系统出现异常，保存失败!". Today the refusal's reason seems to get lost on the way back, so the client probably sees a generic failure instead of the refusal it can show. Every save in the authorisation action that can be refused should report -1 together with the refusal's own message, so the front end can tell the user why.

Each save method in SysAuthoriseAction catches AddException, sets retVal to -1, and takes the message from ae.getCause().getMessage(). That only works when the AddException wraps another exception. When the service layer raises an AddException directly with a message and no cause, getCause() returns null and the handler throws a NullPointerException from inside the catch block. The refusal's message is lost and the response the client gets probably depends on whatever happens to that exception further up. The batch save with an empty stationIds is the case in front of me. I expect it to raise exactly such a cause-less AddException carrying "系统出现异常，保存失败!".

The fix is to read ae.getMessage() in all nine AddException handlers in this class. That gives the refusal's own text. The same null-cause pattern is being handled in SysStaffArchives_HN through a causeMessage(…, 1) helper, which presumably looks down the cause chain. Here I do not want the chain. The AddException's own message is the user-facing text. One edge case still needs a look: an AddException built only from a cause. If AddException follows the usual Throwable constructors, getMessage() then returns the cause's toString(), class name included, rather than the bare cause message. The text may change slightly for that path, but it no longer crashes. I will leave the generic Exception handlers alone.

A test should post saveBatchAuthor with staff_id=90411 and an empty stationIds. It should assert that the reply contains retVal -1 and msg "系统出现异常，保存失败!". That pins both the return code and that the message arrives intact. The existing batch test, which sets Batch_Author_Switch to Y and saves with real station ids, should still pass unchanged.